SSO login can crash the app when the server returns a body that is empty or is not valid JSON. Parsing either fails or yields nothing, and the code then dereferences the result. Such responses should be reported as a login error, with the progress dialog handled, instead of crashing.

Right now the callback reads `response.body().string()` and hands it to fastjson's `parseObject` to build `SSOLoginResponse`. It then calls `getErrorCode()` on the result straight away. If the body parses to nothing, as it probably can with an empty string or a literal null, `SSOLoginResponse` is null and that call throws a NullPointerException. If the body is malformed, fastjson throws its own `JSONException`, which is unchecked. The catch block only handles `IOException`, so neither failure reaches `onSSOLoginError`.

I'll add a null check right after parsing. It reports the same "返回数据为空！" message the existing else-branch already uses and returns early. I'll also widen the catch to include `com.alibaba.fastjson.JSONException`, so parse errors go through the existing `onSSOLoginError(-1, e.getMessage(), progressDialog)` path. I'm not catching a broad `Exception`, because that would hide unrelated bugs. Tests should cover an empty body, a literal null body and a malformed body. Each should reach the error callback without crashing.